On the manga detail page, when the Xunfei ad request succeeds but returns nothing we can show (a null result, an rc other than "1000", or an empty material list), the ad slot stays empty and no other vendor is tried. Such responses should fall back to the next ad vendor, the same way we want for no-fill, so the slot still gets filled.

Right now the Xunfei `onSuccess` callback shows an image ad only when the result is non-null, `getRc()` equals "1000", and `getBatch_ma()` is non-empty. In every other case it does nothing. The comment even says such a response "neither shows an ad nor falls back". So a no-fill answer dressed as a success leaves the detail ad empty. The failure path probably already moves to the next vendor through `reloadAds(vendorValue, vendorPid)`. I'll fold the null check into the same condition and call `reloadAds` in an else branch, so a null result and a bad response both take that path. I'll also update the comment to match. The happy path stays as it is: set the material, show the view, then report the impression URLs.

I'm also changing the reset method near the end of the class. It clears the cached ad, the item bean and the ad beans. Now it will also set the loading flag through `setLoadingAds(true)`, so that a reset puts the descriptor back into a loading state before the next vendor request. I still need to check that `reloadAds` doesn't loop forever when every vendor gives an empty success. It probably steps through a finite vendor list. A test should cover three cases: an rc other than "1000", an empty `getBatch_ma()`, and a null result. Each should trigger `reloadAds` and should not show the view or report impressions. A valid response should still show the ad and report its impression URLs.